Progress visibility in the view models is set with bare numbers: 0 to show the spinner, 8 to hide it. In the edit-transaction screen, only a comment explains that these mean visible and gone. That is easy to misread and easy to get wrong when copying code. Please make the visibility values say what they mean, across the view models that drive progress and section visibility. Nothing the user sees should change.

In EditTransactionViewModel, the constructor seeds progressVisibility with Integer.valueOf(8). A comment explains that 8 and 0 are the Android View values for gone and visible. The receipt update path posts 0 before calling transactionService.updateTransaction. uploadReceipt posts 0 at the start and posts 8 when SessionStore.getOrganisationId() returns null, so it can bail out early. The logic is correct. The problem is only readability. A layout binding that reads this LiveData expects View constants, and a reader has to trust the comment to connect them.

I'll import android.view.View and use View.GONE and View.VISIBLE in those places. The values are identical, so behaviour stays exactly the same. That makes the explanatory constructor comment redundant, and I'll drop it. I considered adding private named constants in the class, but the framework constants already exist. The same cleanup is going into RegisterCardViewModel, SendViewModel, KycDetailsFormViewModel and OtpViewModel, and those all use View directly too. Boxing still works: MutableLiveData<>(View.GONE) infers Integer from the field type. The comment in the update path still talks about "0" and "8" and says SaveTransactionCallback posts 8. That callback probably needs the same treatment, and I still need to check it. A test should pin that progressVisibilityLive starts as View.GONE. It should also check that uploadReceipt with no organisation id ends at View.GONE after first posting View.VISIBLE.